In the real-name auth dialog of RNAuthPublicSecurityActivity, the click handlers for the "modify info" and "confirm" buttons name their View parameter paramAnonymousView. The name is long, unclear, and unlike the usual Android style. Rename it to the conventional short form so the handlers are easier to read. Behavior must not change.

Both anonymous View.OnClickListener implementations, one set through setNegativeBtn and one through setPositiveBtn on authDialog, declare onClick(View paramAnonymousView). Inside each, the parameter is used only once, where it is passed to XrayTraceInstrument.enterViewOnClick together with this. After that the code dismisses the dialog with WalletGlobalUtils.safeDismissDialog, and the positive handler goes on into its three-way branch. I'm renaming the parameter to v, which is the common Android convention and keeps the tracing calls short.

The rename is local to each onClick method, so nothing outside these listeners has to change. I only need to update the matching enterViewOnClick argument in each handler. Within the lines I'm touching, no other code uses the old name, but before finishing I should check the rest of the positive handler's body for any later reference to paramAnonymousView. No new test is needed because behavior stays the same. A compile check, plus confirming that both buttons still dismiss the dialog and that the trace enter and exit calls still pair up, is enough.